The null-check helpers in RescheduleConsumer, and in the related scheduler, share and ritual callbacks, are called through an opaque class, ze0.k_2, with single-letter methods. Calls like e, c, f, a and l say nothing about what they check, which makes the code hard to read. This file should call Kotlin's standard runtime Intrinsics methods by their real names, with the same checks and the same message strings. The reschedule flow must behave exactly as it does today.

Today RescheduleConsumer imports ze0.k_2 and uses it in two ways. It calls k_2.e(value, "getId(...)") and similar on values returned from method calls, and it calls k_2.c(str) on each tag string before the DATE_TAG prefix check and the substring(9) that feeds DateTime.parse. From the way the neighbouring files use it, k_2.e probably matches checkNotNullExpressionValue, k_2.c matches checkNotNull, k_2.f matches checkNotNullParameter, k_2.a matches areEqual and k_2.l matches throwUninitializedPropertyAccessException. I plan to map each call one-to-one onto kotlin.jvm.internal.Intrinsics and swap the import. I will not wrap the calls in a local helper or use Objects.requireNonNull. Those would change the exception type or the message text, and I want the behaviour to stay the same.

In this file I only touch the three expression-value checks on id2, workTags and substring, and the two checkNotNull calls on str and str2. The message strings stay as they are, including the odd "this as java.lang.String).substring(startIndex)" text. The ze0.j_2 import stays, since j_2.q0 is still used to build the tag list, and so do the y_2.v1 calls. The same import swap and renaming has to happen in InteractionWorkScheduler, ShareActionHandler, RitualHabitCallbacks and any other caller. I still need to check whether anything else in the project references ze0.k_2. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath.

A test should feed a work query whose tags include DATE_TAG entries and check that the parsed DateTime is the same as before. A second test should pass a null tag and check that the NullPointerException it raises still carries the same message.